Tests that need to look at the osmdroid map on the current screen have no way to reach it through the app driver. Today ChatWithDriverTest borrows a public static helper from OsmMapOverlaysTest. Finding the shown map should be a plain driver capability that any test can use.

Right now OsmMapOverlaysTest has a public static map(AppDriver) that walks the current activity's decor view looking for a MapView. It asserts non-null with a "no map on <activity>" message. ChatWithDriverTest calls it too, so one test class depends on another just for a view lookup. AppDriver already knows the current activity and walks MapView in printMap, so this lookup belongs next to that. I'll add a public map() on AppDriver that does a depth-first search from current().getWindow().getDecorView(). The first MapView found wins, and non-ViewGroups are leaves. The driver isn't test code, so it shouldn't use JUnit assertions. It should throw IllegalStateException with the same message instead.

Both tests then switch to driver.map(), and OsmMapOverlaysTest drops its helper and the unused View, ViewGroup and assertNotNull imports. ChatWithDriverTest drops its OsmMapOverlaysTest import. The polling loops keep calling map() on each pass, because the activity can change between waits. For example, after footer_button the test expects SelectCrewActivity. The existing tests already pin this down: overlay counts, zoom being kept across the chat, and the location marker.